In RingProgressBar, the field that holds the ring's default size is named `result`. That name says nothing about what it is, so a trailing comment has to explain it, and the Javadoc link on onMeasure points at an opaque name. Rename it to something self-describing so that readers of the measurement code understand it at a glance. Behaviour must not change.

Right now `result` is initialised to dp2px(100). The comment above it notes that field initializers run after the View constructor, so getContext() is available, and that at density 2 this gives 200 px. In onMeasure it is the size used whenever the width or height mode is MeasureSpec.AT_MOST. Otherwise the spec size is used. "result" sounds like a computed return value, not a fixed default diameter. A reader of onMeasure has to scroll up to the inline comment "default diameter of ring" to learn what it means.

I'll rename it to `defaultDiameter`. That makes the trailing comment redundant, so I'll drop it. I'll also update the {@link RingProgressBar#result} reference in the onMeasure Javadoc, because a stale link would break the doc build or at least mislead readers. The two AT_MOST assignments change to the new name. The initialiser and the measurement logic stay exactly as they are. The field is private, but I should still search the file for any other uses of `result` before renaming, since a local variable with the same name could shadow it. No new test is needed beyond confirming that wrap_content still measures 100 dp.